The share/delete dialog in youji_share_delete gives its window a transparent background by passing a bare 0 to ColorDrawable. The intent is readable only from a trailing comment. The call should state its meaning directly, with no change in behaviour, to match the wider cleanup of magic numbers in the app.

In onCreateView the dialog drops its title bar and sets the window background to a ColorDrawable built from the literal 0. That yields a fully transparent drawable, so only the inflated youji_share_delete layout shows. The code is correct, but a reader has to know that 0 as an ARGB int means transparent, and the Chinese comment is the only hint. The same cleanup also replaces other literals with named values, such as the popup height in activity_vlook_detail and the success code in ShareActivity.

Color.TRANSPARENT is the framework's named constant for that same zero value. Using it keeps the drawable identical and needs only an import of android.graphics.Color. I am not switching to a resource color or a styled dialog theme, because either would touch layouts or themes for no benefit. Behaviour should not change, so a quick visual check that the dialog still has a see-through background is enough. No logic test applies.